The policy list screen no longer builds after the surrounding modules were reorganised. Its base fragment, the shared-state view model helper and the policy refresh error type now live in different packages. The analytics repository on the view model has a new name. The refresh and initial-load entry points it calls have been reworked. The data-binding variables are now set through generated setters. The screen must compile against the new layout and behave exactly as before: same deep-link analytics, same pull-to-refresh, same initial load and same error dialogs. Otherwise the app cannot ship.

Today the fragment builds its `PolicyListViewModel` lazily. Inside that lazy block it reads `PolicyListFragmentArgs` through the `navArgs()` delegate and passes `args.deepLink` to `ui.sharedStateViewModel`. In `onCreateView` it assigns the view model to `item` on the binding and on the nested `stateBinding`. It then tracks load and deep-link events through `analyticsRepository`, wires pull-to-refresh to `viewModel.onRefresh()`, and calls `viewModel.loadPolicies()` inside `lifecycleScope`. Every one of these except the `navArgs` read now points at something that has moved or been renamed. The imports from `app.ui`, `ui` and `policies` no longer resolve, and the view model members have changed.

The sibling fragments show the target conventions. `BaseFragment` comes from `app.fragment`. The view model helpers come from `base`. Binding variables are set with `setItem` and `setViewModel`. Nav args are read with `fromBundle(requireArguments())` instead of the `navArgs` delegate. I'll follow the same pattern here so the screens stay uniform. Keeping a `navArgs` delegate inside a lazy block would be the odd one out, and the argument class already offers `fromBundle`. One thing to remember: `requireArguments()` throws if the fragment has no arguments bundle. This matches how `navArgs` fails on missing args, so behaviour on a bad launch doesn't really change. The view model is still created on first access, so the deep link is read then, as the existing comment says.

The nested state layout is the one real trap. The outer binding uses `setItem`, but the nested `stateBinding` needs `setViewModel`. That probably means the variable in that layout is named differently, and I should check the layout XML. The comment already warns that setting only the outer item leaves the nested layout unbound.

Loading and refresh no longer go through view model methods. Initial load moves to a loader constructed with the fragment itself and still launched in `lifecycleScope`. That way the cancellation-on-destroy guarantee in the comment still holds. Because the loader takes the fragment and probably reads its view model, I need to drop `private` from `viewModel`. Refresh becomes a suspending extension on the view model, so the swipe listener has to launch it in `lifecycleScope`. That ties refresh work to the fragment lifecycle too. Results still flow back through `commands`, so the refresh indicator and error dialog handling stay where they are. The refresh error type now comes from `app.policy.list`, and the when branch that matches it needs that import.

The command `when` needs an `else -> {}` branch. The command type it switches on is probably no longer exhaustively matched by the existing branches. `IdCardDetailFragment` adds the same kind of fallback. Unknown commands should do nothing rather than break the build. The analytics calls only change the property name to `analyticsRepo`. The event and screen constants stay the same.

A test should pin down several things. On view creation, the load event is tracked for `POLICY_LIST_SCREEN`, and the deep-link event is tracked only when `deepLink` is non-null. A swipe triggers a refresh and a refresh error still shows the alert dialog. Both the outer and nested bindings end up holding the view model. An unrecognised command is ignored without crashing.